When a new budget is confirmed without an amount, the warning toast appears and nothing is saved, which is right. But if the user then types an amount and confirms again, the saved budget gets the wrong dates: its start is no longer the start day that was chosen. A failed attempt should leave the form exactly as it was, so fixing the amount and retrying saves the same start and end dates a first-time save would.

In the confirm handler's else branch, NewBudgetActivity relies on this.calendar still holding the start day, either today from initDates or the day last picked in onDateSet. It passes that same object to computeEndDate, which probably moves it forward to the end date. The amount check happens after that, so when the amount is empty we show the toast and return, but this.calendar now holds the end date. A second confirm then treats that end date as the start. The fix is to hand computeEndDate a clone of this.calendar, so the field keeps the start day however many times the user presses confirm. I prefer this to moving the empty-amount check above computeEndDate. A later early return or a second call would bring the same bug back, while the clone makes the computation side-effect free.

The existing empty-amount test should grow into a retry test. It fills the form with no amount and a non-default schedule. The first confirm should show the toast, keep the screen open and leave the Budget table empty. Then it sets an amount of 700, confirms again, and checks that the saved dates run from today to 30 days later. For both this test and the custom-range test, I'll wait until a Budget row with a positive record_id exists instead of a row count of 1. That probably means waiting until the saved record is fully assigned before reading its dates.